The screen tests for "my collection", comments, specials and article detail each have to declare a separate article rule next to the app server rule. They also repeat the same setup: stubbing the app-token reply, tapping views, logging in through the login page, and checking which activity opened next. This makes every test longer than it needs to be and lets the copies drift, for example in which user id a test expects after login. I want the article walk, login and navigation checks available as plain shared steps that need only the server, so each test reads as its scenario.

Right now MyCollectFragmentTest declares two rules: AppServer and an Articles instance built from that server. Articles is an ExternalResource. Its before step clears the static ClickGuard click time and starts its own MockWebServer to serve the template zip. Its after step shuts that server down and clears several singletons' instance fields. It also carries the walk through the app: home, tapRow, loadedPage, logIn. Its login account constant has uid 21. Tapping goes through Articles.tap. Checking the next activity is done inline with shadowOf(page).getNextStartedActivity() and a class-name comparison. Tests that never log in still stub /api/getAppToken themselves.

The root problem is that state and helpers that belong to the whole app live inside one article-specific rule. Any test that needs a login or a tap has to pull in the zip server and the singleton resets too. The collection, comment and special tests all duplicate this wiring. So I am turning Articles into a final class with only static helpers: serveArticle(server, id, js), home(server, …), tapRow, loadedPage. The generic pieces move to Robo: tap, logIn(server, activity), next(activity, class) and open(activity, class). The form decoding moves to AppServer.form. The rule-level work also needs a new home, probably in AppServer's own before/after: the ClickGuard reset, the singleton resets, serving the template zip, and a default getAppToken answer. Without that, removing the per-test token stubs would break the empty-collection and local-collection tests. I still need to check that AppServer can reply with binary bodies, because the zip was the reason Articles ran a separate server.

I could keep Articles as a rule and only add static shortcuts. But then every test would still declare two rules, and the lifecycle work would stay tied to articles. Putting the lifecycle in the one rule every test already has, and leaving Articles as pure steps, is simpler. Robo already owns until, so tap, login and "what opened next" fit there too.

In this file the changes are mechanical, with one exception: the user id. The collection request the server is primed with becomes /api/getMyArticlesStat?reqType=2&uid=9. The shared login that Robo.logIn performs presumably returns uid 9, not the old 21. That has to match, or the collected list never arrives and the until times out. The comment test's userID assertion changes the same way. The two tests that never log in keep the uid-less reqType=2 path, and I should confirm the server still matches that prefix.

Robo.next has to keep the old assertion's strength. It should fail when no activity was started or when the class is wrong, then return the intent so the test can still read news_id and assert 7. The rule shape goes away, so the Rule import stays only for AppServer. The shadowOf and Intent imports may become unused here. The other article-based tests need the same rewrite, and NewsSpecialActivityTest also drops its local text walker in favour of a shared one.

To verify, the three tests here should pass unchanged in meaning. Collecting while reading marks the button, then lists the article in my collection and opens detail 7. Local and server collections merge into two rows. An empty collection shows no_collect_data. Running the suite in different orders should show the ClickGuard and singleton resets still happen between tests.